The intro/game canvas still calls members of the high-score table, the game timer and the command handler under names those classes no longer use, so the project does not build and the MIDlet cannot be started, including under a headless emulator for automated tests. The canvas should call the current names and keep its existing behaviour unchanged.

On the intro screen the canvas stores the typed name with bestScores.submitName, then plays a sound and starts the game from bestScores.startLevel. The right soft key (-7) sends Snood.cmdExit through game.display.commandAction. showNotify and hideNotify switch gameTimer with setActive and resume or pause splashTimer in reverse order. The other classes are being renamed in the same pass: the name recorder becomes recordName, the starting table becomes currentTable, the timer switch becomes setFlag, and the exit command goes straight to game.commandAction, probably because the midlet handles commands itself. So I only swap these references and leave the logic alone.

I keep the try/catch around name recording, the firstRun choice between bestSound and recordSound, and the ordering of the timer calls. I should check that currentTable has the same meaning as startLevel, since startGame takes it directly. Any leftover callers of the old names elsewhere will need a look. The test only needs to pin down that the MIDlet starts and reaches the main menu with its "New Game" and "Quit" items and a "Select" left soft key.